When the group query in GroupMemberFragment fails, the error is silently swallowed. The screen is left with the placeholder title and an empty grid, and nothing in the logs explains why. Failed queries should be logged so these failures can be diagnosed.

In initData, querySingleGroup runs on the io scheduler and delivers on the main thread, where updateGroup fills in the views, and the subscription is kept in mDisposable. The observer's onError body is empty, so any query failure leaves the placeholder title and an empty grid with no trace. Only exceptions thrown while building the chain reach the surrounding catch block and get logged. I want query errors to show up in the log as well.

The smallest fix is a single SDKLog.e call with TAG in onError, including the throwable. I am not adding user-facing error UI or a retry, because that would change behaviour beyond what is asked. The UI stays as it is on failure. The comment above the try block describes errors as dropped, so I need to update it to say they are logged. A test could force querySingleGroup to emit an error and check that an error log is written and nothing crashes.